Several classes each create their own main-thread Handler just to hand results back to the UI thread. The download service does this for finish callbacks and progress events, and the async task helper does the same for results and progress. The download service also looks up the application context again even though it already holds it. The main-thread posting should come from one shared place, so behaviour stays consistent and these classes stop carrying duplicate plumbing. What the user sees must not change: downloads still finish and report progress on the main thread.

Right now DownloadService keeps a private `mainHandler` built on `Looper.getMainLooper()`. It uses it twice. One is to run `onFinished(task)` once a transfer completes. The other is in `post(task)`, to send the `DownloadEvent` when it is called off the main thread; when it is already on the main looper it posts to EventBus directly. AsyncTaskBuilder has its own static `MAIN` handler for the same job. The same cleanup also removes other duplication: ScreenshotPolicy's own lifecycle callbacks go into ActivityWatcher, and the keyword highlighting moves into TextUtil.

I'll route both DownloadService call sites through `TaskScheduler.getInstance().post(...)` and drop the Handler field and its import. I still need to check that TaskScheduler really posts to the main looper and does not run the task inline or on a worker thread. `onFinished` and the EventBus subscribers probably touch views, so that matters. The `Looper.myLooper()` check in `post(task)` stays, so the `Looper` import stays too.

In the stream-opening path there is a redundant `AppHolder.getInstance().getContext()` lookup, and I'll use the existing `application` field instead. That field is read when the singleton is built, so it relies on AppHolder having its context by then. That is probably already true because the field exists, but I should confirm it. A test should pin down two things: that the finish callback and download events run on the main thread when triggered from the download executor, and that events posted from the main thread still arrive synchronously.